The app has two separate model classes for bundled images: one for wallpapers and one for stickers, split across two packages. They hold the same kind of data, and keeping both in step causes confusion and type mismatches between screens. The preview navigation, the sticker screens and anything else that lists bundled images should all share one model type.

In its local branch, PreviewNavListener reads preview.wallpaperList as a list of WallpaperModel. It takes the current pager item and decodes that item's getWallpaper() drawable with BitmapFactory on the UI thread. The count branch reads the same list again. Sticker code elsewhere imports StickerItem from a separate models package. I'm merging these into a single StickerItem in the model package, holding an int drawable and a name. This listener only calls getWallpaper(), so I keep that accessor name and the calls here keep working.

The list's element type has to change in both case blocks, and PreviewAct.wallpaperList has to be declared with the new type, or those assignments won't compile. The Kotlin screen that imported models.StickerItem now points to model.StickerItem. Whoever fills wallpaperList probably needs its constructors updated, and WallpaperModel should probably be deleted once nothing else refers to it. To test, the local preview should still decode the right drawable for the current item, and the count should still handle a null list.